The CP screens, including the web view activity, do not compile. They refer to nested types with a dollar-sign form such as TitleBarActivity$ThemeType, which Java source cannot resolve. The sources need to use valid nested-type references so the app builds again and the title bar theme still applies.

Right now WebViewActivity imports TitleBarActivity$ThemeType and calls setTitleBarTheme(TitleBarActivity$ThemeType.CP) in onCreate. The dollar form is how a nested type is named at the binary level, not how source code refers to it, so the compiler rejects it. The fix is to refer to the enum as TitleBarActivity.ThemeType. The outer class is already imported, so no separate import of the nested type is needed. Rewriting the broken import to a second plain TitleBarActivity import is a harmless duplicate. I could delete it, but I'll keep the edit mechanical and consistent across files.

The same pattern shows up in the other CP list and web activities. Some of them also pass ThemeType.CP to getErrorListener, and WebItemBaseActivity implements AlertDialogFragment listeners. An import of LFIntent$TransitionType also needs its uses rewritten. Behaviour should not change: the theme stays CP. The test is simply that the project compiles and that these screens still open with the CP title bar.